Across the scheduling integration code, several `setValue` and `setValueNull` calls pass the access modifier as a bare `2L`, while others use `11L` or `3L`. Nobody reading the code can tell what these numbers mean without looking up the Maximo constants. That makes review and maintenance error-prone. The bare `2L` occurrences should name the Maximo access-modifier constant they stand for. Runtime behaviour must stay exactly the same: the same fields are cleared or set under the same access rule. Only readability should improve.

In the work order class, when `jpnum` is not null, the code clears ACTIVITYTYPE, DURATIONTYPE, COMPLETETYPE, PRIMECONSTRAINT and PSSPVRESLOCATION with `setValueNull(..., 2L)`. Later it sets PV_LINKTYPE and PV_LAG on the link records with `2L`. The literal 2 is Maximo's NOACCESSCHECK flag in `MboConstants`, so the calls skip access checks. The other values are left alone for now. `11L` and `3L` are combinations of flags, and rewriting them means spelling out a bitwise OR. That is a separate decision, and it is easier to review on its own.

This class extends `WO`, so it reaches `MboConstants` through the Mbo hierarchy. The plain name `NOACCESSCHECK` should therefore resolve without an import, and I'll confirm that when compiling. The same holds for the Mbo subclasses such as the job-logic and PV-logic classes. The API class is not an Mbo, so there I'll import `psdi.mbo.MboConstants` and qualify the constant. I prefer the existing Maximo constant over a local alias so that the meaning matches the platform's own documentation.

The main risk is a slip where a number other than 2 gets replaced, or where the constant does not equal 2. A simple check is to compare the compiled values. A regression test should apply a job plan to a work order and confirm that the five scheduling fields are still nulled. It should also confirm that PV_LINKTYPE and PV_LAG are still written to the link records with the same access behaviour. The remaining bare `2L` uses in other files still need a sweep.